The shake animation in the stacked filter-group view is written against single-letter AndroidX types and methods (a.k.i.n, s, t, u and calls like c, f, g, h, k, b). Nobody can tell what the shake does without guessing, and the code breaks whenever the library's internal names change. The view should use the real, public AndroidX view-animation API under its documented names, with the same behaviour as today: a short rotation shake while the acting state holds, and a reset to upright when it stops.

Today the shake method, when isInActingType() is true, gets an animator for getWrapView() through n.a. It calls c(-2.0F), f(1000L), g with a CycleInterpolator(4.0F), h with animationListener, and then k(). The listener field has type t and is built from an anonymous u that overrides onAnimationCancel(View) and the other callbacks. resetWrapView calls n.a(getWrapView()).b() and then sets the rotation to 0. The comments fit this reading: a rotation animator, a 1000 ms duration, a four-cycle interpolator, a listener, then start and cancel. So n is ViewCompat, s is ViewPropertyAnimatorCompat, t is ViewPropertyAnimatorListener and u is ViewPropertyAnimatorListenerAdapter. The method names map to animate, rotation, setDuration, setInterpolator, setListener, start and cancel.

I'm keeping ViewCompat's compat animator instead of moving to the framework View.animate(). The listener has the compat signature, with onAnimationCancel(View view), and the adapter lets me override only the callbacks I need. Moving to the framework API would mean rewriting the listener against Animator.AnimatorListener, which changes behaviour for no gain. The androidx.core.view imports take the place of the four a.k.i imports. The project probably already depends on androidx.core, but the build file is worth a look.

The edge cases stay as they are. The early return when isInActingType() is false still gates the shake. The listener callbacks still need a check that they continue driving the repeat-or-reset cycle unchanged. Cancelling in resetWrapView must still be followed by setRotation(0), so a shake stopped midway leaves the view upright. A test would check three things. Starting a shake sets the target rotation to -2 with a 1000 ms duration. Cancelling through resetWrapView leaves rotation at 0. No animation runs while isInActingType() is false.